The Bitmap entry points of the face attribute, detector and tracker wrappers throw CvFaceException with bare numbers (-1, -1100) and pass a bare 4 as the pixel format to native code. A reader or caller has to cross-check these against the result-code and image-format tables to know what they mean. I want these failures and the format to be expressed by their named meanings. Thrown codes and native behaviour must stay exactly as they are.

Today attribute(Bitmap, CvFace) throws CvFaceException(-1) for a null bitmap and CvFaceException(-1100) when CvUtils.getBGRAImageByte returns null. It then calls cvFaceAttributeInts with format 4 and a byte stride of 4 * width. The comments restate the numbers, and the Chinese one says "format 4 is BGRA". CvResult already defines CV_E_WRAPPER_UNSUPPORTED_IMAGE_FORMAT as -1100. I switch to CvResult.CV_E_INVALIDARG for the null case and to the wrapper constant for the conversion failure. For the format I use CvImageFormat.CV_PIX_FMT_BGRA8888. I still need to confirm that CV_E_INVALIDARG is -1 and that the BGRA8888 constant is 4. Otherwise the behaviour would quietly change, which is the one thing this must not do.

I name the existing constants rather than adding local private ones, so the meaning lives in one table. The comments should describe the named meaning, not the raw number. The stride stays 4 bytes per pixel, because that is tied to BGRA and not a separate code. CvFaceDetector.detect and CvFaceTrack.track repeat the same pattern and need the same treatment, including their javadoc that says "format 4". CvResult's javadoc claims the -1100 code comes only from CvFaceVerify, so it should say "the Bitmap overloads". A test should pin down that a null bitmap still yields code -1 and that a failed conversion yields -1100.